The privacy-page extra key "intent_web" and the privacy address are typed out by hand in several screens, and some preference keys are likewise bare strings. A typo on either side would break the hand-off without any warning. I want these shared keys and values defined once, so that callers and WebActivity cannot drift apart.

WebActivity reads its URL with getStringExtra using the literal "intent_web". Its comment says AgreeDialogActivity is the only caller, but LoginActivity and MineFragment also start it and pass the same literal key and the same hard-coded privacy address. Preference keys such as "agree" and "jpush" are also written as bare strings. Nothing ties the writer to the reader, so a mistyped key would probably fail silently. WebActivity would get a null URL, or a preference would fall back to its default.

I am moving the extra key and the policy URL into the existing Constant class, which already holds shared values like TFORMATE_YMD. Every call site then uses the same reference. I prefer this to a static helper on WebActivity because it matches how the project already shares values. I also need to correct the WebActivity comment so it lists all three callers. LoadingActivity probably reads "agree" too, so I should check that it uses the same constant. There is little here to test. The main thing to pin down is that each caller still opens the privacy page and the saved preference values are unchanged.